The cloud text-to-speech service fails to build because it points at a cost control package and method that don't exist. It should use the real cost control class, like the other voice services, so speech synthesis compiles and keeps respecting the monthly "tts" limit.

Right now CloudTtsService imports CostControlService from a `cost` package and calls `hasQuota("tts")`. The class actually lives in `costcontrol`, and its check is named `isAvailable`. So the file doesn't compile. VoiceOrchestrator is being moved to the `isAvailable` call, and CloudAsrService to the same import. I'd rather point every caller at the one real API than add a `hasQuota` alias or a second package, because two names for the same check would drift apart. The check's position stays the same: it only runs after the MOCK and missing-credential paths have already returned. That means simulated output never touches the "tts" budget, and when "tts" is unavailable the caller still gets a single empty chunk.

I'm also dropping `private` from the `emitAudioChunks` extension, probably so tests or other voice code can drive the simulated chunking directly. It's an extension on FlowCollector, so callers need a flow builder in scope. Tests should pin down three cases. Ten characters should give 32000 bytes in ten 3200-byte chunks. Empty text should emit nothing. An unavailable "tts" service should yield exactly one empty chunk.